UI code throughout the views reaches the host tool's UI services, such as selecting in the diagram editor, revealing in the explorer, or reading the explorer view name, through the adapter registry. UI access should come from the tool-access registry instead, so that UI callers stay separate from adapter registration.

Today this navigation action's run() checks that handle is not null. It then calls ToolAdapterRegistry.getUIAccess().selectInDiagramEditor with a singleton collection holding handle.getView(). Many UI classes use the same pattern: the matrix, table, activation and chart views, the editor's show-in-explorer listener, and the link-to-selection actions. The UI access entry point now lives in ToolAccessRegistry in the same tooladapters package. I am moving every caller over, not keeping a forwarding method on the old registry, so there is one clear entry point for UI services.

Here that means swapping the import and the single call site. The null guard and the singleton argument stay exactly as they are. In one other file ToolAdapterRegistry is probably still used for something else, so that file keeps both imports. This file has no other use, so its old import goes. A test should confirm that run() still selects the handle's view and does nothing when handle is null.